The store comment tab doesn't compile against the current store-details contract. CommentFragment still refers to the old comment view and presenter interfaces and an old callback name. It needs to line up with the contract again so the store page builds and the comment list keeps refreshing single rows.

Right now CommentFragment implements StoreDetailsContract.CommentView, holds a StoreDetailsContract.CommentPresenter, and overrides onCommentChanged(int pos), which calls adapter.notifyItemChanged(pos) to redraw one row. The contract has been reshaped. It now offers CommentListView, with showComments and refreshComment(int position). The fragment's names no longer match, so the override and the implements clause break. I'll move the fragment to CommentListView and rename the callback to refreshComment while keeping the same single-row redraw body. I'm not rebuilding the full list, because only one row changes.

The presenter field's type also has to move to whatever the contract now uses for the store comment presenter. The sibling GoodsFragment and AllGoodsActivity follow the same pattern. Whichever presenter class the fragment constructs still needs a look to confirm it satisfies that type and calls refreshComment, since the old call sites probably used onCommentChanged. A test should check that refreshComment(pos) triggers notifyItemChanged for exactly that position.